IMChatActivityTest has become hard to read. Nearly every test opens the chat with the same three literal arguments. The two group tests repeat the wait for the group's members to load. Every resource is written fully qualified as com.do1.minaim.R.id, and the code to type and send a text, to read what the friend received, and to make the friend send a message is copied into many tests. There is also a separate test, sentTextReachesTheFriendAndIsMarkedSent, whose checks overlap the read-receipt test. I want the file shorter and clearer with no behaviour left unchecked, so that new chat tests are cheap to write.

Today each test in IMChatActivityTest calls open("P1002", "陈刚", "0") or open("G1", "三年级数学提高班家长群", "1") by hand. Both group tests follow that call with the same ChatFixture.waitFor on queryPersonByGroupId("G1") reaching 3. Every view lookup spells out com.do1.minaim.R.id.something. Sending is always a setText on inputText followed by a performClick on inputbutton. Reading the peer's side is always friend.next("TEXTMSG").getJSONObject("data"). An incoming message is a long JSONObject chain: target P1001, targetType 0, a msgType, a msgContent and chatId c-1. The repetition hides what each test is actually about.

The noise is the problem here, not any behaviour, so I will keep every test's steps and assertions and only name the repeated pieces. I will import com.do1.minaim.R so that lookups read R.id.inputText. I will add openFriend() and openGroup(), and openGroup() will include the member wait, because each group test needs the three members before it does anything else. I will also add three small static helpers: send(chat, text) for typing and pressing send, pushed(peer) for the data of the next TEXTMSG, and fromFriend(friend, type, content) for a SEND_MSG from P1002. I am keeping these as private methods in this class rather than moving them into ChatFixture. They depend on this activity's view ids and on this one conversation, and other test files probably have their own shapes.

There is one test I do not want to simply delete. sentTextReachesTheFriendAndIsMarkedSent checks the content of the push, that the sender's userId is P1001, that the row becomes isSendOK "0", and that the row's msgId equals the pushed msgId. The receipt test aMessageWithReceiptShowsWhenTheFriendHasReadIt already sends a text and waits for the same confirmation. So I will move those four checks into the receipt test and drop the standalone one. The receipt test sets getReturnInfo first, but that should only add needReceipt and not change content, sender or msgId. Nothing that was asserted before stops being asserted.

A few places do not fit the helpers, and I will leave them as they are. The emoji test fills the input from the emoji grid and not from text, so it keeps its direct click on inputbutton. The restart test for unsent text has to build a second activity itself with a fresh Intent. The receipt test's MARK_IMPORTANT_READ and the blacklist test's PULL_ROSTER_BLACK and PULL_ROSTER_UNBLACK are not chat messages, so they keep using friend.send. In the two tests that open the chat before starting the Peer, the order stays the same, because openFriend only wraps open.

In the secure-message test, fromFriend takes the already-built content ChatUtil.privateKey plus Des3.encode(...). The helper stays agnostic about content, and the voice test passes "VOICE" with voice/v1.amr. The helpers throw Exception, which every test that calls pushed or fromFriend already declares. Both send and openGroup avoid checked exceptions, so tests such as typingAtInAGroupPicksMembersToMention keep their signatures.

Since this is a test-only refactor, what I must check is that each test still exercises the same path. The group title check must still see "三年级数学提...(3人)" after openGroup. The relay test must still see groupId G1 on the push. The sticker and voice tests must still count rows the same way. Other test files are being tidied in the same spirit, with a tab helper in MyChatActivityTest and lambdas in place of Callables, but that work does not touch this file.